The version-rule and goods-type codes ("0", "1", "2") are written as bare string literals wherever they are checked: in the main screen, the scan screen and both update dialogs. The comments beside them have to explain what each number means. I want these checks to name what each code stands for, so that the logic reads clearly and no copy can drift from the others.

Right now MainFragment checks `it.versionRule != "0"` to decide whether to offer an update, and `it.type == "0"` to choose between product detail and product info. ScanFragment switches on the same goods type with "0", "1" and "2". NewVersionDialog and UpdateDialog hide the close button when versionRule is "2". The meaning of each number lives only in comments, so a reader has to keep the mapping in their head.

I'll put named constants next to the bean classes and compare against those. NO_UPDATE and FORCE_UPDATE go on VersionInfo. TYPE_OUTCODE, TYPE_INCODE and TYPE_INFO become top-level values in the bean package, probably beside the goods bean, and each call site imports them. The constants must keep exactly the same string values, because the fields still hold the raw server strings. Values outside the known set must still fall through to ScanFragment's else branch and to the non-"0" branch in MainFragment. A test should assert each constant's value and check that a "2" versionRule still hides ivClose. The comments that spell out the numbers can then be cut back.